In GreatMission3E3Init's objectaAnimationSpeed, the local holding the map's object animation speed is named mRandomObject. The name suggests a random object, not a speed, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now objectaAnimationSpeed reads the speed with getObjectAnimationSpeed() into a local named mRandomObject. If that value is 0, it sets it to objectSpeed (500) and writes it back with setObjectAnimationSpeed. Any other value, which the map already set, is left alone. The code is fine. The problem is the name. It uses the m prefix that normally marks a field, and "RandomObject" has nothing to do with the value, so a reader could think there is randomness or an object reference involved.

I'll rename it animationSpeed. That is local to this method and all four uses are inside it, so nothing else is touched. I'm keeping the comparison against 0 and the 500 default exactly as they are. I'm also leaving the misspelled method name objectaAnimationSpeed alone, because renaming it would mean checking its callers. Other classes are getting similar cleanups of locals and handler names. A test only needs to confirm that a speed of 0 becomes 500 and that any nonzero speed stays the same.